The code won't compile: `BoundHotspotInterceptor` and many other interceptors across the agent refer to the nested interceptor-id enum as `FastInterceptorClassRegistry$Id`. That is not a valid Java source reference to a nested type. Every reference should use the normal nested-type syntax. Then these classes build again and still resolve their interceptor IDs to the same enum constants as before.

In `BoundHotspotInterceptor`, three places name the id enum as `FastInterceptorClassRegistry$Id`: the import, the type of the static `ID` field, and the static initializer that assigns `FastInterceptorClassRegistry$Id.BoundHotspotInterceptor`. The `$` form is how the JVM names a nested class internally, not how Java source refers to one. As written, `javac` probably cannot resolve `Id` as a member of `FastInterceptorClassRegistry`. The fix is to spell it `FastInterceptorClassRegistry.Id` in all three places. I will keep the fully qualified `FastInterceptorClassRegistry.Id` form rather than shortening usages to a bare `Id`. That keeps the edit mechanical, avoids any clash with another `Id` that might be in scope, and matches the other interceptors.

The same substitution has to go into every other interceptor with this pattern: `HotspotInterceptor`, `SynapseCallbackInterceptor`, the Cassandra exit points, the logger interceptors, `Struts2ResultInterceptor`, `WasJaxWsServiceInterceptor`, and others. I should search the whole tree for `$Id` so none are missed. Behavior must stay identical. A useful check is that the project compiles, and that each class's `ID`, or `interceptorId` where `ordinal()` is used, still equals the expected enum constant or its ordinal.